The menu's second button still opens the ball-popping game through `com.michael.poping.MActivity`. That game screen now lives elsewhere as a ball game activity with a difficulty menu. The button should open that screen, so the menu keeps reaching a working ball game.

In `MainActivity`, the `R.id.start2` branch builds an Intent aimed at `MActivity` from `com.michael.poping`. It then writes the speed mode into `editor`, committing synchronously before the launch. The ball game screen is now `BallGameStartActivity` in `com.michael.toremoves`. That activity sets up `Trophy` and `BallView` and shows a `BallGameView` at a chosen `Difficulty`. The fix is to change the import and the Intent target to that class. I'll leave the `editor.putString("speed","no")` write and its ordering alone, since other screens probably still read that value. I could have pointed at a leftover `MActivity`, but routing the button to the new screen keeps a single entry point.

The manifest probably needs to declare the new activity, and the old `poping` entry should be checked and removed if nothing else uses it. A Robolectric test should click `R.id.start2` and assert that the next started activity's component class name is `BallGameStartActivity`.